When the final resend attempt for a queued command fails and that command is dropped, the next queued command is sent only if exactly one entry is left. With two or more left, the queue stalls. The next entry should be sent whenever any remain.

In the HAN_RE_POST_ON branch, the last retry calls sendCommandAsync on the packet in msg.obj. If that fails and the same array is still in dataList (contains and remove compare by reference), the packet is removed. The code then sends dataList.get(0), but only when dataList.size() == 1. If two or more entries are still waiting, nothing is sent from this branch, so the rest of the queue probably sits until something else triggers a send. The comment above the case describes this "exactly one" rule, so it needs to change along with the condition.

The fix is to relax the check to size() >= 1, so the head of the queue goes out whenever anything is left. An empty list is still skipped, so get(0) stays guarded. The failure path after that, which builds a new Message when the list is non-empty, stays as it is. A test should queue three packets and make the final retry of the first one fail. It should then check that the second packet is sent and the third stays queued. A second check should confirm that an empty list triggers no send.